The search-mode enum currently lives inside the VMain view class, so sequences and actions that only need to know the current mode must import the view. It should be defined outside the view, at session level, so non-view code no longer depends on VMain for it.

Today SeqNewPerson compares DlgMain.instance().getVMain().getMode() against VMain.SearchMode.PERSON, and only in that mode does it go on to notify listeners about the new person. Its only reason to import eelk.koguja.view.VMain is that enum. The mode describes the state of the user's session rather than anything belonging to the view, so it makes sense to move the enum to eelk.koguja.Session. I plan to import it as eelk.koguja.Session.SearchMode instead of keeping a delegating alias inside VMain, because an alias would leave two names for the same values.

The check itself and the PERSON-only notification stay exactly as they are; only the type reference changes. The same swap is needed everywhere the enum is used: SeqNewEvent, AFileNew, AFileModify, SeqExport, AEditMerge, AAdminAccessPersons and SeqEstRelationship. VMain's getMode and getSelectedResults signatures probably need to change to the new type as well. The main check is that the project compiles and that each mode branch still dispatches as before.